The splash screen test waits a fixed second of app time for the privacy consent dialog, so it can fail when the dialog comes later. Tests outside the storage cleaners need the same "wait until the screen shows its outcome" helper the cleaner tests already use.

Today StorageHost has a settleUntil helper. It polls a BooleanSupplier and calls TestHost.settle(100) up to 300 times, which is at most 30 s of app time. Only the junk cleaner and APK scan tests can use it, because it lives in the storage helper. SplashActivityTest instead calls TestHost.settle(1000) and then casts ShadowDialog.getLatestDialog() to AlertDialog. If the consent dialog has not appeared within that second, the test fails.

I'll move settleUntil into TestHost as a public method with the same 300-step bound. I'll delete it from StorageHost, together with its BooleanSupplier import, and point JunkCleanerTest and ScanApkTest at TestHost. The splash test then waits until getLatestDialog() is non-null. One edge case: if the dialog never shows, the loop stops silently and the cast gets null. That is still a failing test, just a less clear one. I'm also raising the real sleep per step in settle from 20 to 50 ms, probably to give the stub server more room to answer.